In AutoInfoFragment, the method that reselects the last chosen tab is called `hideLoading2`. The name hides what the method does, since it has nothing to do with hiding a loading view. Anyone reading `onResume` or the tab-setup code has to open the method to learn its job. The method should get a name that describes what it does. Its behaviour should not change.

`hideLoading2` goes through `infoTypes` and selects the tab whose name matches the static `selectedTabName`. The loop does not break on a match, so the last matching tab wins, and a name with no match leaves the selection as it is. It is called from `onResume`, where it does nothing until the types have loaded because `infoTypes` is still empty. It is also called right after the page-change listener is attached, because rebuilding the tabs resets the selection. The name suggests a loading indicator, which misleads readers. It may also get confused with a real hide-loading method in `BaseFragment`, though that still needs a check. I'm renaming it to `selectLastSelectedTab`, which says plainly what it does.

This is only a rename. I won't add an early break or otherwise change the loop, since that would change behaviour. The method is public, so I have to search the project for other callers before renaming. Nothing outside this file seems to call it. The Javadoc on `selectedTabName` mentions the old name and needs updating too. Existing behaviour tests should pass unchanged. At most, a test could confirm that resuming reselects the stored tab name.